The client-side berserker code mixes two styles of game member names. The project is moving its references to Minecraft classes, fields and methods onto identifiers such as `m_91087_` and `f_91073_`, and other handlers are being moved onto the same scheme. This file still uses the readable names, so it no longer matches the build setup the rest of the code targets. The goal is a consistent client berserker file that builds against that setup. Pose timing, blocking, jump suppression, capture input, rendering, hitbox size and ground waves must all behave exactly as they do now.

Today this client class stores a `View` per player UUID and a list of `Wave`s. It also hooks several Forge events: movement input, client tick, player and arm rendering, entity size, and the after-particles level stage. Every one of these reaches into vanilla through readable names: `Minecraft.getInstance()`, `mc.level`, `mc.player`, `getGameTime()`, `getUUID()`, `getId()`, `refreshDimensions()`, the `Input` fields, the `PoseStack` push/pop/translate/scale, `RenderType.entityCutoutNoCull`, `EntityDimensions.scalable` and `renderSingleBlock`. The handlers in other files are being moved onto identifiers like `m_91087_`, `f_91074_` and `m_46467_`. This file therefore probably stops resolving against the build setup those files assume.

The need is purely about naming. The logic stays as it is. I want each vanilla reference pointed at the matching identifier and every expression kept otherwise identical. For example, `remaining` still computes `poseEnd - gameTime - partial`, clamped at zero, so poseEnd 1010 at time 1000 with partial 0.5 still gives 9.5. `blocked` still checks the witch stun, pose 5 with time left, and any active view whose victim equals the player's entity id. I won't restructure anything, such as caching the level in a local or merging the repeated `view(...)` lookups. Doing that in the same pass would make it harder to confirm that behaviour is unchanged.

I have to be careful about where the boundary between vanilla and Forge runs. Forge event accessors stay as they are, such as `getEntity`, `getInput`, `getPoseStack`, `getPartialTick`, `getPackedLight`, `setNewSize` and `setNewEyeHeight`, along with the record accessors on the packets. A few names stay readable in the new version: `Mth.rotLerp`, `yBodyRotO`, `isInvisibleTo`, `Block.stateById`, `LevelRenderer.getLightColor`, `HumanoidArm.LEFT` and `b.endBatch()`. The other files likewise keep `getAbsorptionAmount`, `keyShift` and `isClientSide`. Whether each of these resolves under the new setup still needs a look. Some are probably Forge-provided or not remapped, but the rendering ones especially should be checked at build time rather than assumed.

A few edge cases need to survive the change. `update` and `tick` must still clear `VIEWS`, `WAVES` and `held` when the level instance changes. `tick` must still return early without a level or player. Capture's `consumeClick` must still sit last in the condition chain so clicks queue while the player is blocked. For an unblocked player, the jump must still be suppressed only when the key is down and was already held. Blocked players must still have forward, strafe, jump and sneak zeroed. Waves must still be staggered by `i % 5` ticks and dropped more than 24 ticks after start, at 0.9 scale with the 0.05 centring offset and no overlay.

Beyond this file, the HUD overlay, the witch staff handler and the evoker fang handler are moving the same way. Any remaining client or server classes that call into vanilla need the same treatment, or the build will be half-converted. `ClientWitchStaff.stunned`, the `MODEL` render methods and `KeyBindings` also need checking, in case they themselves rely on vanilla names.

For tests, the main check is that the project compiles and launches with this file converted. Beyond that, small checks should pin down behaviour parity: the `remaining` arithmetic and its zero clamp, `blocked` matching by entity id rather than UUID, the wave stagger and 24-tick expiry, and the enlarged 1.35 by 3.05 hitbox with 2.65 eye height, which must apply only while the player's view is active.